The match-details screen's provider classes, including TradingViewModelProvider with its share view model and share figures, are plain classes that nothing can inject from. Their view models and state should be available through dependency injection, so presenters can receive them without being wired up by hand.

Today TradingViewModelProvider is an ordinary class. obtainViewModel fetches the activity-scoped MatchSharesViewModel from ViewModelProviders with the given factory and sets matchId on it. getState hands back that model's shareFigures. Nothing in the DI graph knows about these methods, so anything that needs the view model or its ShareFigures has to call them itself. The other providers on this screen are being turned into Dagger modules at the same time, and a new bindings module supplies the activity, the lifecycle owner and similar values.

The smallest step that fits is to annotate the class with @Module and each method with @Provides. That keeps the bodies and signatures as they are, so matchId is still set again on every call. Dagger then has to be able to supply Factory, AppCompatActivity and a String matchId from elsewhere. matchId probably comes from MatchDetailsHelper.getMatchId, and a bare String binding could clash, so it is worth a look. The class also has to be listed in the component's modules. A test should check that the injected ShareFigures is the same object as the activity view model's shareFigures.